The message screen talks to the local message store through calls with one-letter names, such as b(...), a(...), f.a(...) and an exception type com.lidroid.xutils.c.b, and nobody can tell what they do without digging. The screen, the notification receiver, the address screen and the tests should use the library's descriptive query, update and exception names. Behaviour must not change: opening a message still marks its unread siblings as read, and the list still loads sorted by sendTime.

Right now, opening a message in MessageActivity runs an opaque getDbManager().b(...) query. It looks for PushMessage rows whose identityId equals the tapped message's identityId and whose isRead is false. It flips each row to read and writes the list back with a(list, new String[0]). A com.lidroid.xutils.c.b error is only printed, and the message still opens. On every resume, another b(...) call loads all PushMessage rows with a("sendTime", true). If that fails, messages keeps its old value, which is null on the first resume. The logic is fine. The names are the problem: a and b mean different things depending on their arguments, which makes the code hard to review.

I'll switch to the library's named forms. The query builder becomes Selector.from(...).where(...).and(...) or .orderBy("sendTime", true). The operations become findAll and updateAll, and the catch becomes DbException. These must be the same classes and overloads the short names point to now. The catch matters most: if DbException isn't the type the DB manager throws, the checked-exception handling breaks or stops catching. I also keep the true flag on the sendTime ordering and the empty column array on the update exactly as they are, so the sort direction and the updated columns stay the same. The existing comments stay accurate.

The same renaming has to happen everywhere these calls appear. That covers NotificationReceiver (findFirst, saveOrUpdate, LogUtils), AddressContactActivity (including the HTTP callback's onStart, onFailure and onSuccess and responseinfo.result), and NoticeJobsTest. A mix of names would be more confusing than either style alone. The tests should still show that opening a notification marks every stored PushMessage as read and clears isNewTips. Ideally one more check confirms the message list comes back in sendTime order.